On the loyalty dashboard's donate/recycling tab, the recycling voucher card in the "good deeds" section shows the image, the progress bar and the fulfilled mark. It does not show the two texts that the voucher's own card has. One is the available-vouchers label, for example "Voucher castigat" once the voucher is earned. The other is the sold-out notice, "Voucherele s-au epuizat", when the month's vouchers are gone. The tab card should show both texts and follow the same visibility rules as the voucher's own card. Without them, users cannot tell from the tab that they won a voucher or that none are left.

Today the binding reads several fields from viewModel.benefits.recyclingVoucher when it changes: fulfilled, progress label, image, progress value and target value. It computes viewModelBenefitsRecyclingVoucherInProgress as "voucher present and not fulfilled". It then sets the image, the fulfilled mark and text, the progress label, and the progress bar's max, value and visibility. Nothing on this card is bound to the voucher's available-vouchers label or to its sold-out text. The card on the tab therefore never says that a voucher was won or that the month's vouchers are sold out. The card's layout probably has, or needs, tvLoyaltyVoucherCollected and tvSoldOutVouchers views for this, and I still need to check or add them in the layout.

The fix goes into the same dirty-flag block as the other recycling-voucher reads. Inside the null-guarded section I read getAvailableVouchersLabel() and getSoldOutVouchers() into two new locals, so they update along with the rest of the voucher's fields. I do not give them separate dirty bits. That would mean new flag constants and invalidation paths for fields that always change together with the voucher object. I set the two texts with TextViewBindingAdapter.setText and the two visibilities with BindingAdapters.setVisible, placed beside the existing calls in the execute-bindings block.

The visibility rules match the voucher's own card. The label shows unless it is empty. The sold-out text shows only while the voucher is not fulfilled and the text is not empty. A fulfilled voucher never shows "sold out", even if the backend reports Sold equal to Total. I compute both flags outside the null check, the same way viewModelBenefitsRecyclingVoucherInProgress is computed. The data-binding convention also matters here: a null string counts as not empty, so a null label gives true. The setText call is still given null, so the view shows nothing while still counting as visible. That matches how the generated expression reads, and it keeps this card consistent with the other one.

For edge cases: with no voucher at all, fulfilled stays false and both strings stay null. Both flags then come out true, but the texts are empty. I accept this because the rest of the card has the same null handling. When the voucher is fulfilled, the label (for example "Voucher castigat") shows next to the existing fulfilled mark, and the sold-out text is hidden. When the month's vouchers are sold out and the voucher is not fulfilled, the sold-out text shows. The test expects the label to be hidden in that case. That only works if the backend or view model returns an empty label then, which I need to confirm in the mapping code.

Other places may need changes as well. The layout needs the two TextViews with those ids inside the goodDeeds include. The model behind recyclingVoucher needs getAvailableVouchersLabel and getSoldOutVouchers getters, probably already there for the voucher's own card. The view model or backend mapping has to fill them the way the voucher screen does.

The tests should cover both states. In the fulfilled case, after reaching the target, tv_loyalty_voucher_collected is shown with "Voucher castigat" and tv_sold_out_vouchers is not shown. In the sold-out case, voucher 301's Sold is set to Total and a new user opens the recycling tab. The sold-out view should appear with "Voucherele s-au epuizat", and the collected label should be hidden. The seed value must be restored afterwards so other tests are not affected.